The taxi home screen does not manage its map and location resources across the fragment lifecycle. The embedded map is never paused, resumed or destroyed with the fragment. Location updates keep running after the screen is stopped and are not restarted when it returns. The geocoder is never released. Shake detection starts on resume even when the tab is not visible. The shake dialog lookup checks the wrong fragment manager. Repeated location marks stack up on the map view. The goal is to stop these leaks, the wasted battery and the duplicate UI.

Right now `onResume` only calls `shakeHelper.start()` and clears `oneMoreOrder`. `onStop` only stops the shake helper, and `onDestroy` only unregisters from EventBus. The Baidu `mapView` inside `binding` never gets its `onResume`, `onPause` or `onDestroy` calls, which that SDK expects from its host. `mLocationClient` keeps running in the background, and `geoCoder` is never destroyed. In `dismissShakeDialog`'s sibling method, the transaction is built on `getChildFragmentManager()`, but the old dialog is looked up with `getFragmentManager()`. That means a leftover dialog added through the child manager is never found or removed, so I'll switch the lookup to the same child manager.

I'll tie each resource to its matching lifecycle callback. The map view is view-bound, so `onDestroy` for it goes in a new `onDestroyView`, which also clears `baiduMap` so no stale reference survives a view recreation. `onPause` forwards to the map's pause, and `onResume` forwards to its resume. The location client stops in `onStop` and restarts in `onResume` only if it is non-null and not already started, which avoids a double start. The geocoder belongs to the fragment instance, so I destroy it and null it out in `onDestroy`. Shake detection starts only when `getUserVisibleHint()` is true, so a hidden tab inside a pager doesn't react to shakes. Whether the visibility-change path starts the helper when the tab becomes visible later still needs a look.

When the location mark is drawn again, the old `ivMark` is currently left attached to `mapView` and a new one is added on top. Removing the previous view before creating the new one keeps exactly one mark. Tests should check that after pause/resume and view recreation the map is not used after destroy, that location stops on stop and restarts once on resume, that only one mark view exists after repeated updates, and that a second shake dialog replaces the first.